A chain of encoder links can record fixed codes and runs of raw bytes, but it has no way to become actual output bits. Each link should write its own part, from the root onward, so the finished chain yields a correct bit stream.

As I understand it, a chain is a linked list that runs from the tip back to `Chain.ROOT` through `getParent()`. It describes an encoding as fixed codes plus byte runs taken from the input. Nothing turns that description into bits yet. I will have each link write itself into a zxing `BitArray`, given the data array. A fixed-code link appends its value in its bit count. A byte-run link appends the binary shift code, 31 in 5 bits, then the run length, then each byte in 8 bits. Because links point only to their parent, a caller gathers them on a stack and writes from the root forward. The base `Chain` probably needs an abstract `write` method, and the `with…` builders need to create the two link kinds.

The run lengths need care. A run of up to 31 bytes takes one 5-bit length. A run of 32 to 62 bytes takes a second shift and a 5-bit length before its 32nd byte. A longer run takes a single 16-bit length of count minus 31. Data bytes are signed, so a byte like 0xA5 has to come out as its low 8 bits. The test should pin the exact bit string for a 3-bit code followed by a two-byte run that includes 0xA5.